The adapter for the my-folder item list does not compile. Its imports for `distanceBetween` and for the two view-binding classes point at packages that no longer hold them. The list has to build again so the folder screen can show its items with distances.

The adapter imports `distanceBetween` from `app.util`, while the sibling card adapter, the spot-detail and parking view models, and the manager class are all being moved to a single `app.util3.distanceBetween`. The adapter also imports `ItemMyFolderListLayoutBinding` and `ItemMyFolderListSpaceBinding` from a bare `databinding` package. The project's generated bindings probably live under `app.databinding` now, and these two imports no longer resolve.

The simplest fix is to repoint the imports instead of renaming every use in the adapter body. For the bindings I alias `SpotSearchButtonBinding6` and `SimpleBindingBase` under the old names, so the holder code stays as it is. The catch is that these aliased classes must expose the same views and inflate signature the holder code expects. I still need to check that, especially for the space row, where `SimpleBindingBase` is an unusual name. A test should inflate both view types and check that each row's distance text matches `distanceBetween` for a known `Coord`.